In HelpCenterFragment, the click callbacks for the help article list name their last parameter `l`. That name says nothing and is easy to misread as the digit 1. The parameter should have a readable name that matches what the listener interfaces call it, with no change in behaviour.

The fragment implements ExpandableListView.OnChildClickListener, and its onGroupClick override probably comes from OnGroupClickListener. In both onGroupClick and onChildClick the trailing Long parameter is called `l`. Neither body reads it. onGroupClick just returns false so the list handles expand and collapse itself. onChildClick looks up the article through adapter.getChild using the group and child positions. So the only problem is readability: a lone `l` gives a reader no hint that it is the row id, and it looks like `1`.

I'll rename it to `id` in both overrides, which matches the name the listener interfaces use for it. Kotlin allows a different parameter name in an override, and it only warns about the mismatch, so this is purely a clarity fix. I could drop the name in favour of an underscore instead, but Kotlin doesn't allow underscores for function parameters, so a descriptive name is the right choice. Nothing reads the parameter, so no other code needs to change, and there is no behaviour for a test to check. A build is enough.